The performers list view model exposes its locale and its cached widget-position map under opaque one-letter names, `i` and `j`. The adapter's state-restoration setup is likewise named `k`. Readers of the comparator, the alphabetical-items function and the fragment can't tell what these are. Give them descriptive names without changing behaviour.

Today `ZalriNoViewModel` takes a `Locale` as the `@JvmField` `i` and keeps the lazily grouped widget cells in the `@JvmField` `j`. `LocaleNameComparator` lower-cases performer names with `viewModel.i` when orders tie. `PerformerItemsAlphabeticallyFunction` reads and fills `zalriNoViewModel.j` on first use. `ZalriNoAdapter.k()` sets `StateRestorationPolicy.PREVENT_WHEN_EMPTY`. The names say nothing, and the class doc even has to call them "locale [i]" and "into [j]".

I'm renaming the fields to `locale` and `widgetPositions` and keeping them `@JvmField`, so the Java callers still reach them as plain fields. I'm renaming `k` to `restoreStateWhenFilled`. I prefer this to adding getters alongside the old names because the old names would stay visible. Every reference moves together: the comparator, the alphabetical function, the fragment's call and the KDoc links. Any remaining use elsewhere, such as the site that builds the view model, still needs a look. Because the sort, the lower-casing and the caching logic are untouched, an existing ordering test should pass unchanged, for example one with Turkish names that tie on order.